The profile screen tests do not yet cover the full-screen photo gallery. When one member views another member's profile, tapping a photo opens the photos full screen, and that view has a report button that leads to the block flow. Nothing checks that the gallery shows the correct position among the member's visible photos, or that blocking from inside it works end to end. Add a test for this path. It should show that blocking closes the gallery, shows the blocked notice on the profile, and is recorded on the server.

Today the profile tests sign members in, open a profile, and check reporting, which ends with the "report user successful" toast. None of them touch a member's photos. The profile renders its photos in a pager (mViewPager) with an indicator text like "1/2". Each page has a mask view that, when tapped, probably opens a GalleryDialogFragment. That fragment has its own indicator, tvIndicator, in the "1 / 2" format, and a btnReport that opens ReportMoreDialog, which offers btnBlock. None of this is exercised, so a break in the gallery or in blocking from it would go unnoticed.

To cover it I need a member who actually has photos. I'll add a small upload helper that builds a PhotoBean with an image URL, a type and a main-photo flag, then asserts that XClient.uploadPhoto returns code 20000. Fay uploads a main photo with type "1" and flag 1, and another photo with type "3" and flag 0. The pager and the gallery should then both count two. I'll confirm this from the visible "1/2" text before tapping, so the test does not race the profile load. I'll reach the dialog views through the existing dialogFragmentView and dialogView helpers rather than searching the whole view tree. That keeps each tap tied to the dialog it belongs to.

The assertions need to pin down the outcome. After the alert is confirmed, the GalleryDialogFragment must be gone from the support FragmentManager, and I wait for that because it may happen asynchronously. The tvBlockedTips view on the profile must be VISIBLE. The server must agree: getProfilesDetails for fay should report getBlockedByMe() == 1 for gus, the signed-in viewer. Checking the server as well as the UI catches a regression where the screen updates but the request never goes out. The profile is opened with openProfileDirectly, which probably gets to the profile screen without going through a list row. Whether the photos with type "3" count as public for the viewer still needs a check against the server's behaviour.